Two bugs on the group shift edit screen. Adding a new shift time period when the list already has entries makes the list refresh in the wrong place or glitch. The shift preview calendar can show stale or piled-up shift marks on days that are previewed again. Both should show correctly.

In the add-period click handler, a new ShiftTimeItemBean is always appended to the end of shiftTimeItemBeans. The adapter, however, is told an item was inserted at position + 1, where position comes from whichever row was clicked. Unless that row is the last one, the notified index differs from where the data actually changed, so the RecyclerView animates the wrong row or ends up inconsistent. Since the append always goes to the tail, I should notify at shiftTimeItemBeans.size() - 1. I could instead insert at position + 1 to keep the notification as it is, but that would change the order users see, so fixing the notification is the smaller change.

In the preview loop, each Calendar gets a new scheme through addScheme without its earlier ones being removed. If the same Calendar objects are reused across previews, they probably collect old shift schemes. Calling setSchemes(null) before addScheme leaves only the current shiftListBean. I should check that addScheme handles a null list. Tests should cover adding a period from a middle row and previewing the same days twice.